The scroll views in the commute screen use helper methods whose names carry a stray "2" suffix (scrollByWithLimit2, calculateNextStatus2, updateStatus2). Their own log messages already print the names without the suffix. That mismatch confuses anyone reading logs or searching the code. The helpers should be renamed to the plain names with no change in behaviour, so names, logs and comments agree.

In the tab scroll view, the private scrollByWithLimit2 is called in two places. One is the touch path, where it scrolls by dy at full speed when isCouldScrollBottom is true and the foot view is hidden, and by dy / dampingFactor otherwise. The other is applyTransformation, which scrolls back toward boundHeight. Its log line already says "scrollByWithLimit()". The companion CommuteScrollView has the same mismatch: calculateNextStatus2 and updateStatus2 log "calculateNextStatus()" and "updateStatus()", and one comment in the nested-fling code refers to the suffixed name. I want a pure rename. I don't want to add overloads or keep the old names as aliases, because the methods are private and a second name would bring the confusion back.

Before renaming, I need to check that no method with the plain name already exists in either class. If one did, the rename would create a duplicate or silently change which method a call resolves to. That still needs a look across both files. Every call site has to move together: the touch handlers, applyTransformation, onNestedFling, the stop-scroll path, changeStatus, and the comment. There is no behavioural change to test. A compile plus the existing scroll and fling behaviour checks should stay green, and the log output should now match the method names.